Reconnecting from a connection-history entry that belongs to a saved host does not use that host's current settings, including its identity and key. It falls back on whatever the history entry recorded. A history entry of a saved host should connect exactly as the saved host would.

The UsedHost constructor builds mSshProperties or mTelnetProperties from the last-connection record, attaching only the identity stored there. For the local type it creates fresh LocalProperties. It never consults the saved host behind the entry, so a key set on that host is not carried into the reconnect. When mHostId is present, I want to load the host through AppComponent's host DB adapter with getApplicationModel. For ssh entries I take its SshProperties, and for telnet entries its TelnetProperties. Local entries stay as they are.

If there is no mHostId, or the host no longer exists, or it lacks properties of the matching type, the history-derived properties remain. Resolving the host at construction time avoids changing every caller that connects. The cost is a DB read per entry, which probably deserves a look where lists are built. A test should save a host with a key, connect, and then check that reconnecting from history uses that key.